The API classes hard-code the server's success code "0000" as a string literal. It appears in request preparation, in response checks and in model defaults. We want one shared definition of the success code, so that every request wrapper and model agrees on it and it cannot drift through a typo.

In this license API wrapper, preExecute returns "0000" after it adds the apkey and userkey headers. postExecute starts its local code as "0000", reads response.getString("code") and compares it against "0000" before it unwraps the data. The same literal is repeated in ApiBaseModel, ApiBaseResponseModel, and the weather, act and notification wrappers. Nothing ties these copies together, so one mistyped copy would quietly break success detection for that endpoint. I'll point them all at a single constant, ErrorDefine.SUCCESS, in a util package. I'm choosing this over a field on ApiBase because the models also need it and they don't inherit from ApiBase.

The value stays "0000", so behaviour should not change. The server still sends the code as a string, and the equality check still compares strings. Other literals such as "9999" in the weather classes stay as they are for now. The rest of the API classes should get the same sweep, and each one needs the new import. A test should check that ErrorDefine.SUCCESS equals "0000" and that a response with code "0000" still counts as success.